When the workout screen's view is recreated, for example after returning from another screen or after a configuration change, the list starts to misbehave. The spacing around items in the workout category list grows with each recreation. The "continue" header and its row can appear more than once at the top. The screen also reloads its initial data straight away, just because a past success signal is still held, not because a new fetch finished. The screen should look and load the same however many times its view is rebuilt, with one set of margins and at most one continue section.

Right now applyWorkoutMargin adds a fresh anonymous ItemDecoration to rvWorkoutCategory every time it runs, and nothing removes the previous one. Decorations stack, so the offsets accumulate. The continue callback has the same shape of problem: it inserts headerAdapter at index 0 and concatAdapter at index 1 of workoutCategoryConcatAdapter every time it fires, without removing what an earlier call inserted. In subscribeView, finishFetchingWorkoutDataSuccessfully is observed with viewLifecycleOwner. LiveData replays its current value to a new observer, so a recreated view runs initialData again off a stale true.

For the decoration, I keep a reference in a nullable field, workoutMarginDecoration. I remove that one before adding the new decoration and store the new one with also. Dropping the object into a field keeps the existing offset logic unchanged. For the continue section, I track the two inserted adapters in a list. On each callback I remove them from the concat adapter, clear the list, insert the new pair at 0 and 1, and record them. Removing only the adapters I inserted leaves the class and exercise sections alone. I could instead check whether the concat adapter already holds these adapters, but that breaks when the adapter instances are new each time.

For the sticky success, I read the LiveData's value before observing. If it is already true, the first delivery is just a replay, so I skip initialData for that one. I still call setSplashCheckIn(false), because the comment says it resets on every signal. Later emissions reload as before. The tests should check three things: after view recreation exactly one decoration is attached; repeated continue callbacks leave exactly one header and one row at the top; and the replayed value does not call initialData while a fresh emission does.